The Robolectric tests wait for asynchronous UI state with hand-picked timeouts that differ from call to call for no real reason. Waiting for the home screen's floating button allows 15 seconds in some tests and 20 in others, and the Settings price row gets only 5. On a slow or busy CI machine the short waits expire first, and tests fail even though the app behaves correctly. I want every one of these waits to use one consistent, generous budget, so the suite stops failing on load and the budget can be tuned in one place.

Every test class here polls through `DevicePhone.runUntil(condition, millis)` and asserts the result with `assertTrue`. The budgets are literals chosen per call site. In this billing test, `startHome` waits 15000 ms for `R.id.fab` to become visible. Each place that opens Settings and then waits for `price()` to become visible allows only 5000 ms. The other test classes use 5000, 10000, 15000 and 20000 in the same way, including two different budgets for waits that check the fab is visible. None of these numbers reflects anything about the condition it guards. They are guesses, and the small ones are the ones that trip when the machine is under load.

I don't want to just raise the few short literals. The inconsistency would remain, and the next test to be written would copy whichever number sits nearby. I'm adding a single shared constant, `DevicePhone.WAIT_MILLIS`, next to `runUntil`, because every caller already goes through that helper, and I'm replacing each literal budget with it. I'm not making a default overload of `runUntil`, because an explicit argument keeps each wait visible and still leaves room for a deliberately different value later. I'll probably set the constant no lower than the largest existing budget, 20000 ms, so that no wait becomes stricter than it is today.

A longer budget should cost nothing on the success path, assuming `runUntil` returns as soon as its condition holds. That still needs a check in `DevicePhone`. The only case that gets slower is a real failure, which now takes longer to report, and I accept that. I leave `DevicePhone.settle(20)` and the other non-deadline waits unchanged because they are not deadlines. The assertions after each wait also stay the same, such as the "US$2.99" price text and the row visibility checks.

The same replacement has to happen in `OnlineTest`, `SettingsTest`, `SearchTest` and any other test calling `runUntil` with a literal, and the constant itself has to be defined in `DevicePhone`. The change adds no new behaviour, so the check is the existing suite. Every test should still pass with no assertion weakened. A search for `runUntil(` calls that still pass a numeric literal should come back empty, so no stray short budget survives.